The relationship onboarding presenter no longer fits the screen it drives. It is written against an older presenter contract and view type, so the screen's hooks do not line up. Back navigation is tied to the wrong lifecycle callback, so pressing back does not step to the previous page. The toolbar's skip does nothing. Page progress calls don't match the current view. Several conversions use helpers that the surrounding code no longer uses. I want the presenter to implement the screen's current contract so that back, skip, page counting, answer collection and the final save all work again.

Today the presenter implements ViewModelBinder<OnboardingScreenView>. Its step-back logic sits in onFirstViewAttach: it asks iterator.movePrevious() for an item, shows it, tells the router onPreviousItem, and updates the view through setProgress. If there is no earlier item, it hands off to router.onBackPressed(). That logic is back handling, but it is wired to an attach callback. So pressing back never reaches it, and the first attach would wrongly rewind. The screen now expects a ScreenPresenterView over OfferView. I'll switch the class to that contract, move the logic into onBackPressed unchanged, and keep viewState typed as OfferView. bindView's signature follows the same type.

The view side has been reworked. setProgress becomes setCurrentPage, used both on back and after showCurrentItem. setMaxProgress becomes showPageCount, fed from the iterator's size accessor. The name size3 is unclear, so I'll confirm it really returns the page count before relying on it. NavigationState is now generic, so iterator becomes NavigationState<OnboardingField>. That lets the compiler check that movePrevious hands showOffer a field. ConsultationFilterState is built with no argument now.

Several conversions change to match the code around them. The flow type comes from ChatStartType.valueOf(type.name) in place of toChatStartType(). This throws if an OnboardingFlow constant has no ChatStartType of the same name, so every flow constant needs a matching name. The birth place is built directly into a PlaceLocation from its name, latitude and longitude. The gender goes through DimensionUtils.toGender2. The completion timestamp comes from Clock.currentTimeMillis(). The analytics call for RelationshipEnabled becomes setAttribute in place of logEvent, which is probably intended because the payload is an attribute. I'll check that these helpers exist with the expected signatures.

The contract also requires onInit and onSkip. onInit can stay empty, because the pages only arrive with the bundle in bindView. onSkip should advance without recording an answer, so it calls showCurrentItem(false). That is the same path the event handler takes when iterator.hasNext(). On the last page, what happens depends on how showCurrentItem treats an exhausted iterator, and that still needs a look. The when over event.wrapper needs an else branch once the event type is broad enough that Kotlin demands exhaustiveness. Unknown wrappers are ignored but the flow still advances, as before.

Other pieces move with this. The router interface gains onPreviousItem in place of onDismiss, and the navigator implements it by popping the child back stack inclusively. ViewModelHolder exposes relationshipUseCase, which the final save reaches through as interactor.relationshipUseCase.repository. The navigator's container id changes too, but that doesn't touch this class. bindView still depends on the bundle carrying type_key. Without it, iterator stays uninitialized and reading it for iterator.size3() throws, as the existing comment warns.

A test should pin down several behaviours. Back on the first page calls router.onBackPressed and nothing else. Back on a later page shows the previous offer, calls router.onPreviousItem and sets the current page to the new index. Skip advances to the next page. Each field event lands in the right ConsultationFilterState property, including the PlaceLocation and gender mappings. After the last answer, the relationship data and onboarding flag are saved, the attribute is set and router.onSubmit runs. Finally, every OnboardingFlow maps to a ChatStartType without valueOf throwing.